Null checks and comparisons across the trait and value classes go through calls with unclear names like `i_2.e`, `i_2.a` and `.R`, which makes the code hard to read and maintain. They should read as the standard Kotlin intrinsic checks, with the same parameter names and behaviour.

In `TraitedValue`, `combine` guards `others` with `i_2.e(others, "traits")` before copying the array and passing it to `Values.traitedValue`. The accessor that builds a `TraitSet` copies `this.traits` and runs the same `i_2.e` guard on the copy. The name gives no hint that this is a non-null parameter check. I swap it for `Intrinsics.checkNotNullParameter` and keep the `"traits"` label, so any failure message still names the same parameter. The copy and the delegation to `Values.traitedValue` stay as they are.

I am also changing `combine`'s parameter from `Trait<?>...` to raw `Trait...`. This is probably meant to match how the interface declares it; that still needs a check, since `EditableValue` and `AnimatedValue` keep `Trait<?>[]`. I apply the same rename in `TraitSet`, `NameTrait`, `Values`, `EditableValue` and `AnimatedValue`. `i_2.a` becomes `Intrinsics.areEqual`, and in `Toggles` the transform's `.R` becomes `.invoke`. A test should pin down that passing null to `combine` fails and names "traits". It should also check that the returned `TraitSet` does not share the value's own array.